GlobalSettings still checks whether the sink's resolution is unlimited through the old size-calculation helper in the cast module. Other cast code now does sink-resolution checks through a shared utility. This caller should use the same utility so it keeps compiling and behaves the same as its siblings.

At the end of its resolution check, GlobalSettings calls SizeCalculator.isResolutionUnlimited with CastSource's getSinkSupportMaxSmWidthHeight(). Elsewhere in the project, Device already imports SinkResolutionUtils from com.vivo.castmodule for sink-size limiting. So the sink-resolution helpers probably live there now, and SizeCalculator is being retired or no longer carries this method. I'll switch the import and the single call to SinkResolutionUtils.isResolutionUnlimited and keep the same argument and return path. The earlier early-return branches stay untouched. I'm not adding a local wrapper or keeping both imports, since a second path for the same check is what the shared utility is meant to remove.

I still need to confirm that SinkResolutionUtils exposes isResolutionUnlimited with a matching parameter type and meaning. I also need to search for other remaining SizeCalculator references. A test should feed unlimited and limited sink max sizes into this path and check that the method returns the same true/false results as before.